The Okarun moves test, which waits for both the kick and the "up up up" move within 5 blocks of Dev, is unreliable. When a move knocks Dev away, the loop respawns Dev even though it is still alive. The test should keep a living Dev close enough to draw both moves, respawning only on death.

Right now the loop in MovesTest runs up to 1000 ticks until it has seen both a kick (Dev's m_21188_ is okarun) and up up up (both carry MobEffects.f_19597_). It plays "respawn" whenever Dev is dead or more than 5 blocks from okarun, checked with m_20270_. Respawning just because of distance is a heavy reset. Depending on where respawn puts Dev, it may still be out of range, and it clears state we want to watch. Knockback is expected after a kick, so this path probably fires often.

Instead I'll respawn only when m_6084_ reports Dev dead, and before every tick I'll teleport Dev with m_6021_ to okarun's x and y, one block along z. That keeps Dev inside the 5-block range without a respawn, and the move choice stays random. One case needs a look: moving Dev right after a respawn must not undo anything the respawn sets up. The comment should change to match. The test should still require that both moves show up within the iteration limit.